When a user edits an existing post and saves it, images that were already online are supposed to be downloaded and re-uploaded as local files. The save request currently goes out after a fixed one-second wait, whether or not the downloads have finished. On a slow connection or with several images, some entries are still sent as their original web addresses, so the edited post can lose or mangle images. The save should go out only once every remote image has been turned into a local file. If any image cannot be fetched, the user should see an error and be able to try again.

Today, once the user confirms, the save path shows the progress dialog and loops over `imagePaths`. Each entry that starts with "http" gets its own task on `ThreadPoolManager`. That task loads the bitmap through Glide's `submit().get()`, writes it to a PNG named after `System.currentTimeMillis()`, and puts the local path back at the same index. Separately, `mHandler.postDelayed` fires after 1000 ms and calls `requestUserNaerModify` with whatever `imagePaths` holds at that moment. Nothing ties the request to the downloads finishing, so any image slower than a second goes up as a URL. A download that throws is only logged, so its URL is also sent without anyone knowing.

The real cause is a race between the downloads and a fixed timer. I want the request to depend on completion, not on elapsed time. The simplest dependable ordering is one background task that walks the list and does each remote download in turn. When the loop ends, that task posts the request to `mHandler`, and the request then reads `modifiedBinding` on the main thread as it does now. The code already hints at another option: keep one pool task per image and count completions with a latch or an atomic counter. That brings shared failure state, a question of which task reports the error, and cancelling the others. Going one at a time costs some speed when there are several remote images. In return I get a single failure path, and probably fewer PNG name collisions, because two parallel saves could land in the same millisecond. Whether `saveBitmapToFile` already guards against that is worth a look.

On failure, I stop the loop, and on the UI thread I dismiss the progress dialog with `cancelCustomProgressDialog` and show a short toast saying "图片处理失败，请重试". No partial request goes out. If `CommonUtils2.isActivityGone` reports the activity is finishing or destroyed, the task returns before touching Glide, as the per-image tasks did before.

There are edge cases. With no remote images, or an empty list, the loop does nothing and the request is posted right away, with no one-second delay. Mixed local and remote entries keep their order because each result is written back at its own index. `imagePaths` is now changed on the pool thread and read on the main thread. The handoff through `mHandler.post` after the loop gives the ordering I need, but nothing else should modify the list while a save is running, and that still needs a look. Once the user is told to retry, entries that already succeeded are local paths, so a retry only re-fetches the ones still starting with "http".

There are other things to check. This file needs imports for `Toast` and `ToastUtils` if it lacks them, and `ToastUtils.showToastWithDuration` should take the context, duration and message in that order. The `runOnUiThread` lambda needs Java 8 language support in the build, which is probably already on but worth confirming. The request's success and error handling through `mHandler` stays as it is.

A test should pin down three things. First, with a deliberately slow remote image, the request is sent only after it finishes and carries only local paths, in the original order. Second, a failing image produces the toast, dismisses the dialog, and sends no request. Third, a list with only local images, or no images, sends the request immediately.